The members injector for ShareVoucherActivity declares that it implements MembersInjector<ShareVoucherActivity>, yet it only offers static per-field helpers. It has no way to be constructed with the dependencies it needs and no injectMembers implementation. As a result it cannot serve as a real injector. Dagger-style wiring expects to create this class from providers and call it once per activity instance to fill all six injected fields: analytics tracker, analytics strings, navigator, the Android injector, presenter and support contact. That needs to work.

Right now the class implements MembersInjector<ShareVoucherActivity> but only carries static methods such as injectAnalyticsService, which take an activity and a value and assign the matching field. The class comment already says each method assigns one injected dependency. Nothing holds the dependency sources, and the interface's injectMembers method is missing. A caller therefore can't hand over an activity and get it populated, and the class can't really satisfy the interface it claims.

I'll follow the usual generated-injector shape. I'll add a javax.inject.Provider import and one private final Provider field per dependency: AnalyticsTracker, AnalyticsStrings, Navigator, DispatchingAndroidInjector<Object>, ShareVoucherPresenter and SupportContact. The constructor will take all six, and injectMembers will call the existing static helpers with each provider's get(). I could instead assign the activity fields directly inside injectMembers. I'd rather go through the statics, because they stay the single place where each field is written, and other call sites may still use them.

The injection order follows field name: analyticsService, analyticsStrings, appConfig, injector, presenter, zendeskService. Each provider is queried fresh on every injectMembers call. Scoping is therefore left to whatever the providers give back rather than cached here. Some field names don't match their types, for example appConfig holds a Navigator and zendeskService holds a SupportContact. The reason is unclear, but I'll keep those names as the static helpers already use them. Whatever builds this injector probably needs to be checked so it passes providers in this constructor order.

A test should build the injector with stub providers, call injectMembers on an activity, and assert that all six fields hold the provided instances.